Starting the game a second time inside one test is unreliable. The start helper can accept the previous game, still shown or still shutting down, as the fresh one, so later key presses reach the wrong instance. A test that runs the game twice in a row needs each start to hand back a genuinely new, running game.

Today the start helper sets `screen` to null, launches `Headless.main`, and waits until `MIDletBridge.getCurrentMIDlet()` is non-null with a `Canvas` as its current display. If a `GameMIDlet` from an earlier start is still registered, that check passes at once against the old instance, and `screen` becomes the old canvas. The helper that ends a game calls `destroyApp` and then sleeps 300 ms, hoping teardown is finished. A test that starts the game twice, where the first game probably leaves on its own after asking to open a URL, never goes through that helper, so nothing waits for it.

I'll record the current MIDlet before launching. If it is a `GameMIDlet`, I wait until its private `destroyed` flag is set and then pause 300 ms. The screen wait then requires a MIDlet different from the recorded one. The flag read moves into a shared `ended` helper so `SaveTest` can drop its own reflection code. The fixed sleep comes out of the end helper, because `start` now does the waiting. If nothing ran before, `before` is null and the check is the same as before. A non-game MIDlet is not waited on. A test should start twice in one method and check that the second start drives the new instance.